The Series accessors are named inconsistently and in ways that mislead. Some getters have names that do not match what they return, and callers like DataLabel have to reach the chart model and points through awkwardly named methods. I want Series' public accessor names to be clear and consistent, and every caller brought into line so the code still builds and behaves the same.

DataLabel reaches into its parent Series in four places. The constructor takes the chart from the series. clearFormats-style code and the text-format loop walk the points by index, counting down from getPointCount(). The getChartCore fallback takes the core from the series when there is no style format. All of these use the old Series names getChartCore() and getPoint(i). As Series is renamed to getChartModel() and getPointAt(i), alongside getName, getOriginalPoints and getTrendLines, these call sites have to follow or the file stops compiling.

The behaviour does not change. The loops still count down from getPointCount() and still touch each point's dataLabel. The fallback in getChartCore still returns whatever the series hands back. I keep DataLabel's own getChartCore and getChartModel names as they are, since only the Series API is being renamed. Other callers of the old Series names in the rest of the project still need a look. The test worth keeping checks that clearing and applying formats through a series label still reaches every point's label.